If the candidate details screen is closed while the profile request is still loading, its progress dialog is left showing. This can leak the window or crash the app. The loading dialog should be closed properly whenever the screen is destroyed.

At present the profile-loading method builds a local ProgressDialog named pDialog, shows it, and then adds the request to the Volley queue. onDestroy only stops the queue. Because the dialog lives only as a local, nothing keeps a reference to it once the method returns. If the user backs out before a response comes in, stopping the queue probably means no callback ever runs to dismiss it. The dialog then outlives its activity, which leads to a leaked window and possibly a crash.

I'll keep the shown dialog in a field next to the queue and dismiss it in onDestroy, before the queue is stopped. The dismiss only happens when the field is non-null and isShowing() is true, so a dialog that was never shown or was already closed is left alone. Another option is to dismiss it in every request callback. That would not cover cancelled requests, so it falls short. A test should destroy the activity while the request is pending and check that the dialog is gone with no leaked-window error.